The booking allocation screen lacks small, named entry points for several actions that other parts of the booking flow need. Collaborators cannot dismiss the dialog once OlaPay setup is handled, or switch the bidding connection on or off from live-location MQTT details. Inside the fragment there are also no named ways to send a result, refresh the bids view, retry via cancellation, show the upsell blocker sheet, or show re-allotment text. These entry points are wanted so the flow can be driven and extended without reaching into internals.

The fragment already has the underlying behaviour: dismissDialog, stopBiddingPolling, handleBiddingMqtt, completeTransactionWithData, cancelBooking, showPretripTipDialog and showReallotmentText. What is missing is a thin layer over them. For callers outside the instance, such as a presenter or handler class that only holds a fragment reference, I will add two static helpers, onOlaPaySetupHandled and updateBiddingConnection. They delegate to the instance methods rather than widening the visibility of those internals. handleBidMqttDetails branches on the disconnect flag. When true it stops bidding polling and ignores the LiveLocation argument. When false it passes the details on to handleBiddingMqtt. I probably need to check whether handleBiddingMqtt copes with a null payload, since nothing guards against that here. The rest are private wrappers meant to name intent at call sites.

refreshBidsCount pushes biddingPrices into the adapter. When the list is empty it hides bidsRecyclerView and shows animationView. It does not restore visibility when bids reappear, so that path presumably stays elsewhere. buildReallotmentText returns null when the ReAllotmentInfo is null. Three upsell wrappers all forward to showPretripTipDialog, and I keep them that way so each caller's intent reads clearly. Tests should pin down that updateBiddingConnection with disconnect true stops polling and never touches MQTT handling. They should also cover the empty-list visibility toggle and the null re-allotment case.